The build fails or warns because the Sora font family calls `FontVariation.Settings` and `FontVariation.weight`, which the installed Compose text library marks as experimental. The theme should compile cleanly again, with every weight still drawn from the one variable font file.

Right now the private `Sora` FontFamily builds each entry from `R.font.sora_variable` and pins its weight axis through `variationSettings = FontVariation.Settings(FontVariation.weight(...))`. That is why `FontWeight.Bold` renders the 700 instance and not the file's default weight. The variation API is gated behind `ExperimentalTextApi` in the Compose version we build against. Without an opt-in, the compiler rejects the usage, or at least flags it. The same problem affects the `fredoka(w)` helper in the other theme, and I am opting that in the same way.

I am scoping the opt-in to the `Sora` declaration with `@OptIn(ExperimentalTextApi::class)` and importing the annotation. I am not adding a module-wide compiler flag, so any other experimental text usage still has to opt in explicitly. I am not removing the variation settings either, because without them every weight would fall back to the default instance. A test, or a quick visual check, should confirm that the Bold and Medium text still renders at distinct weights.